Local variable names in the poetry download task mislead readers. The whole JSON response of poetries is held in a singular `poetry`, and each Poetry object is held in `poet`. The names should describe what they hold so that nobody mistakes a poem for a poet while reading or changing the loop.

In the download task, `doInBackground` fetches the poetries response with `ApiClient.GetPoetries(Preferences.getLanguage())` and stores the string in `poetry`. It checks that string with `InputHelper.isEmpty`, parses it into a JSONObject, and reads "Total" and "Poetries" from it. For each record it builds a `Poetry` but stores it in `poet`, and then passes that to `mDbManager.insertPoetry`. Both names point to the wrong thing. The string is the whole collection, and the object is a poem, not a poet. That is confusing in a class that nearby also handles poets and reuses `totalCount`.

I rename the string to `poetries` and the per-record object to `poetry`. This is a pure rename inside the method, so parsing, the progress calculation `(total * 100) / totalCount` and the insert calls behave the same. I could have picked something like `response` for the string, but `poetries` matches the "Poetries" key. It also fits the same naming cleanup in another activity, the widget and the tab fragment. No behaviour test is needed beyond a successful build and a normal download run.